The action classes behind the image and video screens' clicks each read a screen-level index constant into a local variable that is never used. That dead read adds noise and ties the actions to the screen files for no reason. Remove it without changing what any action does.

In ImageEntityAction, every branch of the switch starts by copying ImageScreenKt.DEFAULT_INDEX into a local such as defaultIndex or defaultIndex2. None of those locals is read afterward. The constant's own doc comment says it is read but unused by the screen's compiled lambdas. The other action classes do the same thing with VideoScreenKt.defaultIndex, InspirationScreenKt.ZERO and MySharesScreenKt.START_INDEX. Because the value is a compile-time zero, each read is a no-op. Its only effect is to keep those constants and their imports alive.

I'm dropping the reads everywhere rather than only in this class. Once nothing references DEFAULT_INDEX and defaultIndex, the two screen files can delete those constants, along with the now-unused imports in classes like FilterResetAction and IntSetterAction. Whether InspirationScreenKt.ZERO and START_INDEX have other users still needs a look before anyone removes them.

In this class I keep the model.getClass() null checks in modes 0 and 1 as they are. Those preserve the NullPointerException on a null model before anything is scheduled. The switch should still call saveAll, delete, restoreForm and retryGeneration for modes 0 to 2 and the default case. A test should pin down that each mode calls the matching ViewModel method, and that modes 0 and 1 still throw on a null model.